The bridge package's event dispatcher class has the awkward name EventDispatcher2. The "2" suffix suggests a second or duplicate dispatcher where there is only one, and that makes the code harder to read. Rename it so every caller refers to a plainly named EventDispatcher, with no change in behaviour.

LoadTask keeps a reference to an EventDispatcher2 and calls two of its static helpers on execute: buildController produces a WebBridgeController, and postReport receives that controller with the flag set to true. The sibling tasks in the package follow the same pattern. ReportTask, InitTask, InitCallback, DispatchMainTask, DispatchBackgroundTask and NestedMainPost each hold or reach the dispatcher, and all but DispatchMainTask and DispatchBackgroundTask call its static accessors. BridgeFunctions gets the dispatcher from AdQualitySdkManager.getEventDispatcher. The "2" in the class name is unclear and carries no meaning that I can find.

I'll rename the class itself instead of adding an alias or a wrapper subclass. A second type would keep the confusing name in circulation, and every reference is package-internal apart from the getter's return type, so a straight rename is cleaner. That means updating the field type, the constructor parameter and the static call sites in LoadTask. The other tasks, BridgeFunctions and the manager's getter signature need the same edits, and I should still check the class file and any other references. No behaviour changes. A test only needs to show that the project compiles and that a load still builds a controller and posts its report as it does now.